The apps screen keeps two cached lists, user apps and system apps. A background scan refills them, while saving instance state and filtering read them. The refill happens on the task's thread, so a save or a filter that runs at the same moment can see one list cleared and the other not, or a list half refilled. That gives a saved snapshot or a displayed list that is empty or wrong, or it fails during copying. Readers should always see either the old contents or the new ones, never a mix.

Right now `onSaveInstanceState` copies `userApps` and `systemApps` into new ArrayLists and puts them into the arguments bundle. The comment says the copies keep the bundle from holding live lists that a running task may still refill. The scan in the background task builds local lists and then clears and refills the fragment's caches with `clear()` and `addAll()`. `filterApps` copies from the caches by `appMode`. Nothing coordinates these. The refill runs off the main thread, so a copy can be taken between the two clears, or during an `addAll`. At best the result mixes old and new data. At worst copying a list under modification throws or returns garbage.

I want one lock around the whole refill and the same lock around each reader's copy, so the four mutations act as a single step. Locking on `userApps` works as a monitor because it is a fragment field that both the task and the readers reach. I take it as the lock for both lists instead of adding a separate lock object. Every access then has to use that same monitor, including when it touches `systemApps`; locking the two lists separately would not stop a reader seeing a cleared `userApps` next to a stale `systemApps`. I could swap in new list references instead, but the fields may be final or held elsewhere, so I keep the in-place refill and add the lock. The critical sections only clear and copy lists, so the main thread holds the lock briefly.

Any other place that reads or writes these caches probably needs the same lock, and I still need to check for them. A test should run a refill while save and filter run repeatedly on another thread. It should check that every snapshot equals either the full old contents or the full new contents, and that no exception is thrown.